The collage border settings interface still uses menu-callback names (onMenuSelected, onMenuHighlight, onMenuClosed, getMenuItem) for fillet, inner border, outer border and shape type. Callers and implementers misread what each call does, and the mismatch has already produced confusing parameter names. The interface and all implementers should use names that say what each value is.

MenuCallback is the collage's border settings interface, but its methods keep menu-style names. onMenuSelected actually sets the fillet (corner radius). onMenuHighlight sets the spacing, which is the inner border, and onMenuClosed sets the outer border. getMenuItem returns the ShapeType. The Javadoc is wrong too: it calls onMenuSelected the frame width. Parameter names have drifted to width, padding, subMenu, value, height and item, and BorderPageFragment needs a comment just to record which seek bar goes to which method. PhotoEditorActivity's callback already uses setOuterBorder, setInnerBorder and setFillet, so I'll give MenuCallback the same names: setFillet, setInnerBorder, setOuterBorder and getShapeType.

This is a pure rename, so behaviour must not change. In PosterCell, setFillet still stores the value and calls notifyChanged. The inner and outer setters stay empty, and getShapeType still returns PATH. Every implementer and caller has to move together: CollageCell, CollageLayer's fan-out loops and setBorderSizes, BorderPageFragment and the editor activity. CollageLayer still stores the fillet in a field named borderWidth, which I leave as is. Compiling the project is the main check. A test could confirm that each seek bar reaches the matching setter on the layer and its cells.